The page listener callbacks exposed by FragmentViewPagerAdapter carry a trailing "2" in their names (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). They don't match the standard ViewPager callback names, which confuses anyone subclassing PageListener. The callbacks should use the conventional names so the API reads naturally.

Right now the adapter implements the ViewPager page-change callbacks itself. onPageScrolled, onPageSelected and onPageScrollStateChanged each check that listener is non-null and forward to the nested static PageListener class through onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. onPageSelected also records currentPosition before forwarding. PageListener is a plain class with empty default bodies, not an interface, so subclasses override only what they need. The odd suffix is unclear in origin and gives no benefit, because PageListener doesn't implement ViewPager's interface, so the plain names can't clash.

I'll rename the three PageListener methods to the standard names and update the adapter's forwarding calls to match. Because the methods are plain overrides, every subclass has to be renamed in the same step. IndexPageChangeListener overrides onPageSelected2 with @Override, so it must change, and the @Override annotation will flag at compile time any subclass I miss that also uses it. Other subclasses probably exist and still need a look. A test should check that a selected page reaches the listener's onPageSelected with the right position, and that scroll and state events are forwarded unchanged.